When GenderPickerView finishes its hide animation, it detaches its update-success and update-error broadcast receivers through a helper with an unclear name, a.b.e.b.c_2. The call should use the standard support-library local broadcast API instead, so readers can tell what it does. Its behaviour should not change, and it should match the other panels and views being converted.

Right now, onAnimationEnd in the hide animation clears the animation and makes the view INVISIBLE. It then calls a.b.e.b.c_2.a(context).a(receiver) for updateOkReceiver and updateErrReceiver. The name says nothing about what happens, though the context shows it is meant to unregister the receivers. I am replacing both calls with LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(...) and adding the android.support.v4.content import. I am making the same conversion in the sibling views, such as NameEditView, EmailChangeView and ProfileFormView, instead of wrapping the old helper in a better-named method.

The main risk is a mismatch between registration and unregistration. If the receivers are still registered through c_2, unregistering through LocalBroadcastManager could leave them attached. I still need to check where updateOkReceiver and updateErrReceiver are registered and make sure both sides use the same manager. I believe unregistering a receiver that was never registered is a harmless no-op. A test should show that once the hide animation ends, update broadcasts no longer reach the view.